The dialog-dismissal helpers in FragmentDialogUtils refer to the dialog fragment class and its dismiss methods by unclear short names (m_2, d3, c3). They should instead use the standard androidx DialogFragment API. This keeps the code readable and lets it build against the regular androidx library. The names must agree with the rest of the module, which is moving the same way.

Right now refreshFragments returns early for a null manager or an empty fragment list. Otherwise it walks the fragments and calls d3() on every instance of androidx.fragment.app.m_2, skipping the rest. The tag-based helper looks each class up with findFragmentByTag(cls.getName()) and calls c3() on any match of that type. Going by BaseDialogFragment, which extends the same base and overrides c3() to call super.d3(), m_2 is DialogFragment, c3() is dismiss() and d3() is dismissAllowingStateLoss().

So I swap in the real names and keep the split between the two calls. The bulk refresh keeps the state-loss-tolerant dismiss, and the tag helper keeps plain dismiss(). For BaseDialogFragment subclasses, dismiss() already routes to dismissAllowingStateLoss(). I update the Javadoc so it names the real type and method. The null and empty guards stay as they are. Other callers, such as BaseRoomFragment's child refresh, need the same renaming so everything compiles. A test should check three things: only DialogFragment instances get dismissed during a refresh, the tag lookup dismisses a matching dialog, and a null manager does nothing.